The start-alignment constant is reached through a catch-all helper class, which hides what it is and makes it hard to find. It should be reachable from a home named for alignment values. All call sites, including VerticalCrossAxisAlignment's equals and toString, should use that new home.

Right now VerticalCrossAxisAlignment refers to CoreHelper.ALIGN_START in two places. In equals, after the identity check, it returns whether obj is an instance of the class and whether ALIGN_START equals itself, so any two instances compare equal. That fits the comment about a constant hash. In toString it puts ALIGN_START into the "VerticalCrossAxisAlignment(vertical=...)" text. Many row and box layout sites across the codebase pass the same constant into Boxes and ButtonFactory calls. The constant is moving to CoreAlignments, so every reference has to follow it.

This is only a rename of where the constant lives, and behavior must not change. equals keeps its odd tautology exactly as it is, and toString keeps the same format. I also need to update the other users of the constant in the codebase. I still need to check whether anything else besides ALIGN_START remains on CoreHelper. A test should pin down that two instances are equal and share a hash, and that toString prints the start alignment as it did before.